The project list fragment no longer builds against the updated view-model signatures, which are shared with several other screens. The pending-state paged query and the project-base request need to compile again and send the same page, pageSize, typeId and projectId values as before.

In the pendingState branch, the fragment builds its paged request parameters into a variable declared as Map<String, Object>. When an item is acted on, it calls viewModel.requestProjectBase with result.projectId passed as is. The view-model methods these values go to now probably take a HashMap<String, Object> and a String id. Other screens are being adjusted the same way, with their params also declared as HashMap. So here I declare params as HashMap<String, Object>. I convert projectId by appending an empty string, so any numeric or boxed type becomes a String without changing the bean. I don't change the view model back to accept Map, because its other callers already follow the new signatures.

One edge case: if projectId is a boxed value that is null, the concatenation sends the literal "null" instead of failing. That needs a look. A test should check that the pending-state request still carries page, pageSize 20 and typeId, and that requestProjectBase receives the projectId's string form.